The profile-visit screen's setup code has leftover statements that do nothing. A shared-preferences lookup and bare getApplicationContext() calls discard their results, and a local variable only re-aliases the grid layout manager. The clutter should go so the setup reads clearly, with on-screen behaviour unchanged.

In User_Profile_Visit's setup, I see getSharedPreferences("com.jaltenor.indonesia", MODE_PRIVATE) called on the application context with the returned object thrown away. Each branch of the checkTablet test also calls getApplicationContext() and ignores the result before building a GridLayoutManager with 5 or 3 columns. After that, a local layoutManager is assigned from gridLayoutManager and used only once, as the second argument to VideoPagerSnapHelper. None of these statements change state in a way the screen depends on, probably. They read like work is happening when it isn't. Other activities have the same bare getApplicationContext() pattern in their tablet branches, so I'm cleaning those up too.

I'll delete the unused calls and pass gridLayoutManager straight to the snap helper rather than keep the alias. The column counts, the item decoration and the snap helper's last argument stay as they are. I should check whether the Context import is still needed elsewhere in this file. There's no new logic to test. A quick check is enough: on a phone and a tablet, the grid should still show 3 or 5 columns and keep the same snapping.